Tutorial stages report whether they are finished as an overridable property, and each stage declares that property differently: a var with a private setter in some, a constant val in another. The tutorial sequence polls this every tick. All stages should expose completion the same way, as a read-only check that only the stage itself can change.

Today BonusPickupStage overrides isTutorialStageComplete as a var with a private setter and sets it to true in the pickup handler, right after clearing isBonusExists. I am moving the stage contract to a small interface with isTutorialStageComplete() and startTutorialStage() functions. A Kotlin property cannot override a function, so each stage whose completion can change keeps a private stageComplete flag and overrides the function to return it. I prefer this to keeping a property in the contract: a function is easier to implement from plain classes, and a constant stage like ShowBattleViewStage just returns true. The same rewrite applies to PlayerTankStage and TankMovementStage, and whatever polls completion, probably TutorialSequence, has to call it as a function.

While I am here, selectBonusSpawnPosition casts the result of send(GetPosition(), playerTank). I will switch it to the typed GetPosition().send(playerTank) form, which drops the cast. The 500-unit XY distance check stays as it is. A test should check that the stage reports incomplete before the kit is picked up and complete afterwards, and that it stays complete on every later poll.